The future-records screen still uses raw -1 values in two places. One sets the list's layout size. The other checks whether an activity result succeeded, and a comment has to explain that -1 means success. Readers should not need to remember what these magic numbers mean. Replace them with the named framework constants and keep the behaviour exactly the same.

In onCreate, the list view from recordList.getView() goes into ll_listArea with LinearLayout.LayoutParams(-1,-1). In onActivityResult, success is tested with resultCode == -1. A comment begins by saying that -1 is RESULT_OK. Both numbers are correct, but they are opaque. -1 is MATCH_PARENT for layout params and RESULT_OK for results, so the same literal carries two unrelated meanings in one class.

I'll use LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. For the result check I'll use RESULT_OK, which this activity probably inherits through EFragmentActivity from the Activity hierarchy. I'll cut the comment down to the part about cancelled or failed results skipping handling, since the constant now explains itself. The values are the same, so the view still fills the area and the same result codes pass. Nothing else needs to change. The numeric request codes such as 105 and the -2 "catid" default stay as they are. A quick check that a cancelled result is still ignored and that the list still fills its area is enough.